The browser's analysis model has almost no direct test coverage for several features people use every day. These are calculated rows built from an expression, rules that compare each cell with an aggregate of a row, flattened dimensions whose labels include the upper levels, and moving a dimension onto the column axis and back. A regression in any of them would only show up by clicking through the UI. I want fast, headless checks on the small sales cube already used by this test class. They should pin the exact grid text, rule results and labels each feature produces.

The test class already has an `open()` helper that returns a `BrowserAnalisisModel` over a small cube. Its existing tests only check rule states through `setCurrentRule` and `getRuleState`. In that cube, Region (AR, UY) is on the columns and Product (Food, Drinks) is on the rows. The Amount values are Food 15 and 2, and Drinks 3 and 7. `getDataAsString(null)` renders the grid as tab-separated text, so I can assert whole grids as one string. That is stricter and easier to read than probing individual cells. I work only through the model and never through Swing components. That keeps the tests headless and deterministic.

For the calculated row, I build a `StoreExpression` "Food + Drinks", wrap it in a `UserExpressionDef` named "Both", and add it to axis 1 with `addDataComponentInAxis`. The expected grid has a new last row, `Both 18.0 9.0`. That pins two things: the expression is evaluated separately in each column, and the row is appended after the real members.

For the rule, I build it the way the compare-with panel does. It uses one `UnarySubCondition` with `LESS_THAN` against `ReduceAtom(1, "Food", 2)`, which I read as the average of row Food on Product. Both axes and both dimensions are in scope. Food averages 8.5, so only AR's 15 is not under it. The edge case worth pinning is what "failed" means: the cell that does not meet the condition is reported failed, and the others are not. Checking all four cells with `isFailed` does not pin the index order of `RuleCheckResult`, which I take to be column first and then row. Since AR/Food is the only failing cell, a swapped order would still pass. I keep the comment about which cell fails so the intent is plain.

For flattening, I drill on the first column node so the next level's members appear. I then apply a `DimensionFlattenLayout` with two levels and a "/" separator. I assert only the header line, by taking a substring of the grid text, because the data rows are not the point here. I then flip `setReverse(true)` on the same layout object without applying it again. I check `getItemLabel` to be sure the model reads the layout live rather than copying it. Whether that is the intended contract still needs a look in the flatten code. If the model copies the layout, this assertion tells me.

For pivoting, I insert the measures dimension (index 2) onto the column axis at position 1. The grid should gain a second header row with Amount under each region while the data stays the same. Removing it again must return exactly the original string, which catches leftover state from the pivot. I use fully qualified names inside the test bodies so the import block stays untouched. These tests sit alongside other new tests for browser view jobs and the report designer, which probably belong to the same coverage effort. This class needs nothing else changed.